MontageViewModel2's background jobs (the dress-up init, the version parse, and the group-6 material change) subclass NamedTask by overriding run(). NamedTask is now meant to be extended by overriding a different hook, so these tasks must follow that convention to keep running, and named, correctly.

Right now each anonymous NamedTask in MontageViewModel2 overrides run() directly. There are three of them: MONTAGE-DRESS-UP-INIT in initData, PARSE-VERSION, and MONTAGE_DATA_INIT. NamedTask is changing in another file so that subclasses put their work in execute(), probably while the base class keeps run() for itself to wrap that work, for example by setting the thread name. If these tasks keep overriding run(), they either skip that wrapping or stop compiling once run() is final. So I move each body into execute() unchanged. That means materialManager and montageData setup, syncArVersion followed by the postValue on dataReady, and applyMaterialChange all keep their current order.

I could call super.run() from inside the existing overrides, but that breaks the template pattern and would be easy to get wrong in other places. Every other NamedTask subclass in the project probably needs the same rename, so I still need to check them. A test should pin down that each task's body actually runs through TaskExecutor, and that dataReady becomes true after PARSE-VERSION.